In QuataZoProtocolSink, the native handle is checked and then used without any coordination. This happens when data arrives through onSink, when packets are created or cleared, and when destroy runs. If destroy runs on another thread while data or packet calls are in flight, native code can run on a handle that is being freed. These operations need to be mutually exclusive, so that teardown never overlaps native use of the handle.

Each public entry point in QuataZoProtocolSink reads mNative and then calls into native code with it. This covers onSink, createPackets, createPacket2 and clearPackets. The guard is just `mNative != 0L`, and onSink probably also checks isDestroy. destroy clears packets while the handle is still valid and then zeroes it. Each check passes or fails correctly on one thread. Across threads it is check-then-act. A BLE callback thread can pass the guard in createPackets or onSink, and then destroy can free the native object underneath it. Two concurrent destroy calls can also both see a non-zero handle, because the "second destroy is a no-op" comment only holds when the calls are serialized.

The narrowest fix is to mark all five methods @Synchronized on the instance. Then the check and the native call happen atomically with respect to destroy. A separate lock object or an atomic handle would be more code for no gain here. Marking mNative @Volatile alone would not close the window between check and use.

Because onSink holds the lock while it runs, a downstream sink that calls back into this object on another thread and waits could deadlock. That path still needs a look.

A test should run onSink and createPackets in a loop on one thread while destroy runs on another. It should assert that no native call sees a zeroed or freed handle and that a repeated destroy stays harmless.